Several RecyclerView adapters name their view holder classes after a different screen. DownloadAdapter's holder is called SupplierViewHolder, as are the holders in the wallet-order and merchant-phone adapters. The sell-order and invoice adapters use PurchaseOrderViewHolder. Anyone reading or searching the code is misled about which holder belongs to which list. Each adapter's holder should carry a name that matches its own adapter, with no change in behaviour.

In DownloadAdapter the holder class is an inner class named SupplierViewHolder. That name appears in the class's generic bound on RecyclerView.Adapter, in the return type of onCreateViewHolder and the construction inside it, in the parameter of onBindViewHolder, and in the holder's own declaration and constructor. The holder binds download_title, download_time and other download views, so the supplier name is a leftover and says nothing true about what the class holds.

I'll rename it to DownloadViewHolder at every one of those spots. I'm doing this rather than pulling out one shared holder type, because each adapter's holder has different fields and view ids. A shared class would mix unrelated layouts. The same one-holder-per-adapter rename applies to WalletOrderAdapter (WalletOrderViewHolder), MerchantPhoneAdapter (MerchantPhoneViewHolder, along with its local variable), SellOrderAdapter (SellOrderViewHolder) and InvoiceOrderAdapter (InvoiceViewHolder). Inflation with a null parent, the null checks and the click handling stay exactly as they are. Those quirks are out of scope here.

The holder is package-private and inner, so outside references are unlikely. Still, I should search the project for any code that names DownloadAdapter.SupplierViewHolder or the other old holder names, because Java would fail to compile on a stale reference. No runtime behaviour changes. A successful build, plus the existing list screens still binding rows and opening items when tapped, is the check that matters. No new test logic is needed beyond confirming compilation.